The seat search page's search button (the default action in ActionClickListener3) has no way to open the seat availability screen. It should open that screen for the chosen from and to station codes, journey date, quota and class, so a search actually leads somewhere.

The Navigator interface is empty, so the click listener's default kind has no method to call for a seat search. I plan to add a static helper on Navigator. It builds an explicit intent for com.obdero.activities.SeatDetailActivity by class name, probably because that activity class cannot be referenced directly here. The helper puts a SeatAvailQuery under "seatAvailQuery" and starts the intent from the given activity. The query is built through AutoValue_SeatAvailQuery with fromCode, toCode, the date, quota.classCode and classCode. I still need to confirm that this argument order matches the generated constructor. The source tag "seat_search_page" has no reader, so I accept it as a parameter and drop it.

There are two edge cases. A null quota would throw before anything is launched, and the context only names the class while the activity does the launching. A test should check the intent's component name, that the extra key is exactly "seatAvailQuery", and each query field, especially that the quota and class codes are not swapped.